The cart checkout test and the member login test each build their own OkHttp interceptor to make one response arrive only after another. The two copies already differ: the cart one delays every payment-channel request and gives up after 2 s, while the login one delays only the first config request and waits up to 5 s. Slow-answer scenarios like these should be written one way, in one shared place in the test app setup. That keeps them readable and consistent, and stops the copies from drifting further apart.

Right now `checkoutCreatesTheOrderAndOpensThePaymentChoice` calls `StartApp.changeClient` with an inline interceptor. Any request whose URL starts with `ApiUrl.CHANNEL_OF_DISBURSEMENT` waits on a latch for up to 2 s, then sleeps 300 ms. The latch opens once a `MY_CART_ORDER_CREATE` response has come back through the chain. `MemberLoginTest` does the same thing in a more careful way. It uses an event listener factory to record matching calls in the order they are sent, and holds only the first one. Carrying this logic twice in the tests means the cart test needs imports for `IOException`, `CountDownLatch`, `TimeUnit` and `Response`, and those go away once the logic moves.

I'm putting one helper next to `changeClient` in `StartApp`. It takes the held URL and the URL to wait for, and it follows the login test's approach of holding only the first request to the held URL. It waits until the other answer has come, or 3 s have passed, then sleeps 300 ms. An interrupt is still rethrown as an `IOException`. The helper returns its latch, so `MemberLoginTest` can still assert that the balance answered first, and the cart test can ignore it. Like any `changeClient` change, it lasts only until the app builds its client again.

For the cart test this is a small change in behaviour. Later channel requests, if the app sends any, are no longer held, and the wait grows from 2 s to 3 s. The issue being guarded is the first tap against a slow first answer, so holding the first request is the part that matters. I'll update the doc comment to match. The test should still pin down that one checkout returns a non-null payment fragment whose order number starts with "ORD".